The home screen no longer builds. Several classes it depends on have been renamed across the project: the application's logged-in user accessor, the banner model's image accessor, the looping banner pager's setup methods, and a handful of click, page and scroll listener helpers. The home fragment still refers to the old names. It needs to be brought in line with those names so the app compiles again, with the home screen behaving exactly as before: banners, the single-banner fallback, document collection tiles, pull-to-refresh and the bind-phone prompt for logged-in users.

Right now HomeFragment lays out banners once all five home loads have been counted. With more than one banner it builds copies of the first and last image around the real pages, loads each through ImageHelper using the banner's getImageUrl, and then configures cycleViewPager with enableCycle, setData, enableWheel, startWheel and setIndicatorCenter. With a single banner it loads that image into singleBanner and attaches a SingleBannerClickListener. The fragment also wires DocCollectionClickListener onto collection tiles and HomeRefreshListener onto the pull-to-refresh scroll view. It decides whether to inflate the bind prompt by checking MyApplication.getUserId against null. Every one of these names has been renamed elsewhere, and the other fragments and activities are switching to getLoginUserId and their own renamed listeners at the same time. So this file is now just out of step and won't compile.

The fix is to rename each call site to match, with no change in behaviour. The banner page listener becomes ListPositionListener and the single-banner click handler becomes HomeCardClickListener. The collection tile handler becomes ResourceSetClickListener, which fits the ResourceSetDetailActivity naming elsewhere. The refresh hook becomes HomeScrollListener. The login check becomes getLoginUserId. I could add compatibility aliases under the old names instead, but then there would be two vocabularies for the same helpers. The neighbouring classes are moving to the new names outright, so I follow them.

The pager needs more care than a straight rename. Its setup now reads enableLooping, setImages, startAutoScroll and centerIndicatorsAtBottom, and both enableCycle and enableWheel correspond to enableLooping. That means enableLooping ends up called twice, once before and once after setImages. I need to look at the pager to confirm that a repeat call is harmless. I also need to check that the auto-advance behaviour enableWheel used to turn on is still covered, either by enableLooping or by startAutoScroll. If it isn't, banners would stop rotating on their own. The start index of 0 and the order of calls stay as they are.

The image accessor needs a check too. Every banner load moves from getImageUrl to getThumbnailUrl: the first and last copies, each real page, and the single banner. If that accessor really returns a smaller thumbnail and not the full banner URL, the home banners would look blurry. I expect it is the same field under a new name, but I want to read the banner model before trusting that. The placeholder and error drawables passed to ImageHelper stay the same.

Edge cases remain as they were. An empty or one-item bannerList still takes the single-banner path, and guideController is still created only when the user id is non-null. The logged-out path never touches it. Pager pages still report clicks through bannerListener rather than separate handlers. Beyond this file, the renamed helper classes have to exist with the same constructor shapes: the fragment for ListPositionListener, HomeCardClickListener and HomeScrollListener, and the fragment plus the collection brief for ResourceSetClickListener. Any other callers of the old names need the same update.

A test should confirm that the fragment compiles and inflates. With several banners, the pager should receive the bannerViews list including the wrap-around copies, start auto-scrolling and show centered indicators. With one banner, only singleBanner should be visible and clickable. A logged-in user should get the bind prompt and a logged-out user should not. Tapping a collection tile's image area should open the resource set, while tapping its title should do nothing.